Several activities give their setup helpers names that describe something else. In QRCodeActivity, the method that reads the bundle type and sets the title bar is called initContentLayout. These misleading names make the onCreate flow hard to follow. Each helper should carry a name that says what it actually does.

In QRCodeActivity, onCreate calls setContentView and ButterKnife.bind, and then a helper named initContentLayout. That helper reads "type_key" from the "bundle_key" bundle, defaulting to 3, and gives a title only for type 1. It does not touch the content layout; the QRCodeFragment is added separately afterward. The name probably comes from a shared pattern across activities. The same mismatch shows up elsewhere: adjustSeekBar sets titles, and initUxRestrictions reads extras. I am renaming the QRCodeActivity helper to initTitleBar so it matches the other title-setting helpers. I am not splitting or merging the logic.

This is a rename only. The type default of 3 and the null handling for a missing bundle_key stay as they are. The call order after ButterKnife.bind also stays as it is. The method is private, so only the call in onCreate needs updating. Comments that mention the old name should be checked and updated. No behaviour changes. If there are tests for the title by type, they should pass unchanged.